Two task helpers no longer fit how their callers use them. `forEachSequentially` collects every item's result into a list, but its callers only wait for the run to finish and read the outcome as the "no value" model instance. `continueWithOrError` takes a function whose result becomes a new task, but its one caller passes a plain success callback. Both should match that use. The sequential helper should just signal completion. The other should deliver the result to a success callback and any failure to an error callback, on the UI thread, with `Task2` following suit.

Today `forEachSequentially` starts from `forResult(null)` and chains one `onSuccessTask` per item. Each step runs `function.apply3(item)` and adds that task's result to a shared `ArrayList`. The final `onSuccess` hands the list back as `Task<List<R>>`. Its callers read the outcome as `GarviDexModel.INSTANCE`, so the list is built for nothing. I'll drop the list and the inner continuation. Each step will return the item's task through `makeVoid()`, which I expect turns it into a `Task<Void>` so it fits the chain; I should confirm that. The final `onSuccess` will answer `GarviDexModel.INSTANCE`.

Ordering and failure behaviour don't change. A faulted step still skips the remaining `onSuccessTask` links, and its error reaches the returned task. An empty collection goes straight to the final continuation and completes with `INSTANCE`.

`continueWithOrError` currently calls `notify(null, onError, UI_THREAD_EXECUTOR)` and then chains `onSuccess(applying(function))`, producing a `Task2<R>`. Its one caller hands a `Callback`, not a function. So the new form takes `Callback<? super TResult>` for success and passes it straight into `notify` alongside `onError`. It returns `Task<TResult>`, and the extra `onSuccess` link goes away. I'm keeping the name rather than adding a new method, since there is a single caller and a second variant would sit unused.

`Task2` overrides `continueWithOrError` and hides the static `forEachSequentially` with its own static version, both with casts, so their signatures and casts have to change to match. Callers of either method probably need a look for the new result types.

Tests should pin down that:
- items run strictly in order, each starting after the previous one succeeds;
- an empty collection completes with `INSTANCE`;
- a failing item stops the later ones and faults the result;
- with `continueWithOrError`, the success callback gets the result, the error callback gets the exception, and both run on the UI thread.